The toast helper's static handler is bound to whichever thread first loads the class. If that thread is a background thread with no Looper, the class fails to load. If it has its own Looper, toasts appear off the main thread. Toasts should always be shown on the main thread, no matter which thread first touches the class.

Right now `handler` in `AbToastUtil` is built with the no-argument `Handler` constructor. That constructor takes the Looper of the current thread, which here is the thread running the static initializer. The comment already warns that this thread must have a Looper. If a worker thread with no Looper is the first to touch `AbToastUtil`, construction fails and the class can't load. If a thread that does have a non-main Looper loads it first, `SHOW_TOAST` messages get handled there rather than on the UI thread. I'll pass `Looper.getMainLooper()` explicitly so messages always land on the main thread. I'll also import `Looper` and rewrite the comment to match.

The other option is to push class loading onto the main thread, or to check the current thread at every call. Both are fragile compared with naming the Looper outright. The `handleMessage` body stays as it is. A test should load the class first from a plain background thread, post `SHOW_TOAST`, and check that the message is handled on the main Looper without an exception. Other callers probably still need a look to see whether they assumed the old binding.